The hand-maintained view binding classes (ConversationActivity_ViewBinding and its siblings) look up their views through helpers with short names such as f, c and e, while the same classes already call findRequiredView by its full name. What the short names stand for is unclear, so nobody can tell from reading whether a lookup is required or whether it checks the view type. Each binding should use the view binding library's named lookup and cast helpers, so the classes read and behave consistently. Behaviour should stay the same: the same ids, the same fields, the same click wiring.

In ConversationActivity_ViewBinding the constructor assigns progressBar, conversationRelativeLayout, listView, messageText and errorView through Utils.f, passing the source view, an id, a field description and the expected class. For predefinedMessagesButton it already calls Utils.findRequiredView, then turns the view into an ImageView with Utils.c before attaching the DebouncingOnClickListener. The two styles sit side by side in one constructor, so it is hard to be sure f and c mean "find a required view of this type" and "cast to this type". The argument shapes point that way: f takes a class and a description, and c takes an already found view plus a class. I am probably right that f means findRequiredViewAsType and c means castView, but I cannot be sure from the names alone, so I will check that the helper class really provides those names.

I will swap each f for findRequiredViewAsType and each c for castView, and keep every argument unchanged: the same source, ids and field strings. One case needs care. progressBar uses the bare R.id.progressBar while the other ids are qualified with com.melrerex.androidapp.R. The comments in the sibling files say the bare R is com.instabug.all.R, which matches the @BindView in those classes, so I keep that qualification exactly as it is. I do not add any new wrapper of my own, because the library helpers already throw with the field description when an id is missing or the view has the wrong type.

The same rename applies to the other binding classes. RegionsListController, PremiumContentFragment, FinancialCalculatorsActivity and MlsFragment each use f, and PremiumContentFragment and MlsFragment also use c. MlsFragment also uses e, which becomes findRequiredView. The remaining binding classes still need a look. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a click on predefinedMessagesButton reaches onPredefinedMessagesButtonClick.